The diet-advice detail data is held in a model whose name and fields come from drug information and bear no relation to what they store. The disease id sits in a field called title and the disease name in subtitle. The "should eat", "cannot eat", diet-therapy and health-care lists sit in fields named drugs, tips, news and comments, and the raw JSON sits in summary. Anyone reading the expandable adapter, the parser or the detail screen has to keep this mapping in their head, which makes mistakes easy. The model should be named and laid out for what it actually holds, with no change in behaviour.

Right now DiseaseExpandableAdapter takes a DrugInfoBundle. It uses item.subtitle as the header title and the introduction for the "疾病简介" group. It then adds "宜吃什么", "忌吃什么", "药膳食疗" and "生活保健" from drugs, tips, news and comments, but only when the list is non-null and not empty. The parser fills these from should_eat, cannot_eat, drug and health, and it has to carry a comment just to explain that mapping. That mismatch is the whole problem. The data is correct, but the names hide what it means.

I'm replacing the class with DietNote, whose fields are id, json and name plus introduction, shouldEat, cannotEat, dietTherapy and healthCare. I'm renaming the type rather than leaving the old one in place with aliases. Nothing else appears to rely on it as a general drug bundle, and two names for the same thing would keep the confusion alive. In the adapter the change is mechanical. The locals get the new names and the same section keys map to the same data, so the group order and the filtering stay as they are. That includes the null-item case, where getGroupCount returns 0, and a present-but-empty introduction still showing up as a group with no children.

Every user of the type has to move with it. That means the parser's parseDiseaseDetail and ExpandableCollectAdapter's "饮食宜忌" branch, where id comes from note.id and name from note.name. DetailYinshiActivity is also affected: its Integer.valueOf(note.id) still throws on a non-numeric id, and collectContent now reads note.json. FamilyPyxidesActivity's selectedFood, and the spot where it stores the raw JSON, move as well. A test should parse a sample disease JSON and check that each key lands in the matching field, and that the adapter builds the same groups in the same order as before.